The abstract binding classes for the migration fragment layouts each carry their own static inflate and bind helpers, and the very-small portrait binding also exposes a public model getter. That duplicates what the data binding library already provides and ties each class to one layout resource. Callers should get these bindings through the library's standard entry points, and the classes should expose only their views and model setter.

Today FragmentMigrationPortraitVerySmallBinding offers a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_migration_portrait_very_small and DataBindingUtil.getDefaultComponent(). Its static bind casts the result of bind on that same layout. It also has a getModel that returns mModel. FragmentMigrationRootBinding has the same pair of factories for fragment_migration_root. These helpers add a second way to create a binding next to the library's own calls. I want to drop them and keep the abstract types lean: view fields, the abstract setModel, and, for the root binding only, its getModel. For the very-small class I remove getModel as well, so the model can only be set there.

Without the helpers, LayoutInflater, ViewGroup and DataBindingUtil become unused imports in both files, so they go. NonNull becomes unused in the root binding only; the very-small class keeps it. Every caller of the removed inflate, bind or very-small getModel still needs a look and probably has to move to DataBindingUtil.inflate or DataBindingUtil.bind with the right layout. A test should check that both fragments still inflate, get a binding of the expected type, and show the model they are given.